The detail screen's view model holds all of its loading and like-toggling logic inline, while other detail logic, such as the like-status loader, already lives in small callable units next to the UI state. Please move the content-detail loading and the like toggle out of the view model in the same way, so the view model only launches them. Behaviour must stay exactly the same: the same loading, error and liked states, and the same one-step like count adjustment. This keeps detail logic in one consistent place and easier to test on its own.

Today `loadContent` calls `contentRepository.getContentDetail(contentId)` inside `viewModelScope.launch`. On success it copies the content into `_uiState`, clears `isLoading`, sets `isLiked` to `content.isLiked == true` and takes `likeCount` from the content. On error it clears `isLoading` and stores the message, and `Result.Loading` is ignored. `toggleLike` reads `isLiked` inside the coroutine, passes it to `contentRepository.toggleLike`, and on success stores the returned liked state and moves `likeCount` up or down by one. On error it only sets `error`, so `isLiked` and `likeCount` stay as they were.

The like-status loader already shows the pattern I want to follow. It is a class in `app.detail.ui` that takes the `DetailViewModel`, reads `contentRepository` and `contentId` from it, and exposes a suspend `invoke`. I will add `LoadContentLambda` and `ToggleLikeLambda` in the same shape and have the view model launch `LoadContentLambda(this@DetailViewModel)()` and `ToggleLikeLambda(this@DetailViewModel)()`. I considered passing the repository, id and state flow in as parameters, which would keep the view model's fields private. Matching the existing loader is more consistent, though, and it reads those members straight off the view model. So `contentRepository`, `contentId` and `_uiState` become `internal` rather than `private`. That only works because these helpers are in the same module, even though their package differs from the view model's. The public `uiState` stays a read-only `StateFlow`. The loader's repository call also changes from `getLikeStatus` to `isLiked`, which I need to check against the repository's API.

The moved bodies have to keep some details. A null `content.isLiked` must still count as not liked. The current `isLiked` must be read inside the coroutine at call time, not captured when the helper is built. The count must change by exactly one from whatever `likeCount` holds when the result arrives. Errors during toggling must leave `isLiked` and `likeCount` alone, and errors during loading must still turn off `isLoading`. `Result.Loading` stays a no-op in both. The initial state, loading true with no content, not liked, count 0 and no error, does not change, and `init` still triggers the load.

Tests should use a fake repository and check the state after each path. Loading success should give the content with `isLoading` false, a null `isLiked` should map to false, and loading failure should give the error with `isLoading` false. Liking should raise the count from 10 to 11, unliking should lower it to 9, and a failed toggle should leave the like fields as they were while setting `error`.